In the voice control speaker list, rows sometimes show the wrong look after scrolling or after the list updates. An available speaker can appear greyed out: dim title, dim remove button and a tinted speaker icon. An unavailable speaker can show a hidden remove button or the wrong button label. Both problems come from rows that are reused after showing the other kind of speaker. Every row should look correct for the speaker it shows now, whatever that row showed before. Otherwise users see speakers as unavailable when they are not, or lose the remove action.

In VoiceControlAdapter's onBindViewHolder, the AvailablePlayer branch sets the title text and the speaker icon and then handles the status. It never resets the grey styling that the RegisteredPlayer branch applies. That branch sets mTitle and mRemoveButton to voice_control_unavaible_color and puts a color filter on mIcon. When a PlayerViewHolder last used for an unavailable speaker is rebound to an available one, it keeps all three. The reverse problem also happens. The available branch probably hides mRemoveButton or changes its label depending on status. The unavailable branch sets neither the text nor the visibility, so a recycled row can lose its remove action or show the wrong label.

My fix is to have each branch set every property the other branch touches. In the available branch I set the title back to R.color.white, clear the icon's color filter and restore the button's text colors. In the unavailable branch I set the button text to R.string.voice_control_remove and make it VISIBLE. For the button colour I don't want to hardcode a value, because its default text colour comes from the layout or theme and may be a stateful ColorStateList. So I capture mRemoveButton.getTextColors() in the PlayerViewHolder constructor, before any bind changes it, and restore that list later. White for the title assumes the layout's default title colour is white, and I should check that. Splitting the two player kinds into separate view types would also stop cross-recycling, but it is a bigger change than resetting a few properties.

A test should open the list with several speakers and take an unavailable row's holder (position 4). It should rebind that holder to an available position (1) and check three things: the title colour is 0xFFFFFFFF, the button colour equals an untouched available button's colour, and the icon's color filter is null. It should then rebind an available row's holder (position 3) to the unavailable position and check that the button is visible and reads "Remove".